On devices that lack the stock Android browser, tapping the "more tests" link on the test menu crashes the app instead of opening the page. The link should open in whatever browser the device has. Separately, the screen-density setup writes into the application's shared DisplayMetrics, and it should stop doing that.

Today the more-tests handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package. On those, startActivity throws ActivityNotFoundException and the activity dies. I want to keep the stock browser as the first choice, since the existing test checks that package name. So I'll wrap the call: if it throws, I clear the component and start the intent again so the system resolves any handler. finish() still runs afterward either way. If no browser exists at all, the second call can still throw, and that case needs a separate look.

While I'm here, onCreate gets the DisplayMetrics from the application resources and then calls getMetrics into it. That overwrites the app-wide object in place. I'll use a fresh DisplayMetrics instead. The same pattern exists in the about, loading, question and result activities, so those change too. The test should enable activity checking, register only a generic ACTION_VIEW resolver, tap the button, and assert that the started intent has the URL and a null component.